Several findViewById calls in PhotoViewerFragment still cast their results to ImageView or TextView. The casts are now redundant and clutter onCreateViewHolder-style setup code. Lint also flags them. The view lookups should read cleanly without these casts, and behaviour must stay the same.

In onCreateView, PhotoViewerFragment inflates R.layout.photo_page and then looks up the photo ImageView and the caption TextView with explicit casts: (ImageView) and (TextView). Since findViewById on a View is generic and infers its return type from the assignment target, those casts add nothing. The same cleanup is happening elsewhere in the project, for example the LinearLayout lookup in DashboardActivity, so this keeps the style consistent. I drop the casts only where the result is assigned to a typed variable or field: the local photo and the captionView field.

The title lookup is different. Its result is used inline through setText, with no assignment target to infer the type from, so its (TextView) cast has to stay. Removing the casts does not change runtime behaviour, because the lookups and their target types are unchanged. A compile plus a quick check that the caption visibility still follows ARG_CAPTION_VISIBLE is enough.